The login, logout and payment code reports status to the game through broadcasts that carry bare numbers like 0, 1, 4 and 7. Readers can't tell which event each number means, and a wrong number is easy to slip in. Status codes should be readable named values, with no change to what gets sent.

In LoginUtil, a successful login ends with Tools.sendStatusBroadcast(context, 0), and clientLogout sends 4 after cleaning the account and releasing the window manager. SilenceLoginTask sends 7 and then 1 on failure. CytalorGameSDK sends 3 when the game server is missing. Nothing near those calls says what the numbers mean. I'm replacing each with a named constant on Constants (LOGIN_SUCCESS, EXIT_ACCOUNT, SILENCE_LOGIN_FAILED, LOGIN_FAILED, GAME_SERVER_NOT_EXIST) rather than adding an enum. An enum would change the signature of sendStatusBroadcast and the int the game receives. Constants keep the wire values and only name them. The magic 18888 request code and the SDK_INT > 22 check get the same treatment.

The catch is that each constant must equal the literal it replaces: LOGIN_SUCCESS = 0, EXIT_ACCOUNT = 4, SILENCE_LOGIN_FAILED = 7, LOGIN_FAILED = 1, GAME_SERVER_NOT_EXIST = 3. Also, ALERT_PERMISSION_REQUEST must stay 18888, because onActivityResult probably matches that value. While I'm in logout, I'll tidy the local variable naming too. A test should capture the broadcasts and check that the values are unchanged.